The splash load task still types its plan as AdPlan, while the dispatcher, SplashAdListener and the splash show callback now pass around AdStrategy, the type AdStrategyParser.buildStrategy returns. Because the types disagree, the splash loading path cannot be handed the same plan as the rest of the dynamic ad flow. The task should take and hold that same plan type.

Right now SplashLoadTask keeps the plan as an AdPlan field, takes an AdPlan in its constructor, and copies it into a local AdPlan in run(). Everything it works with has moved to AdStrategy: the SplashAdListener constructor, AdDispatcher.requestAd, showWhenReady and loadStep. The plan that comes out of buildStrategy is an AdStrategy, so the task no longer lines up with its callers or with the listener it is paired with.

I only want to change the type, in the field, the constructor parameter and the local in run(). The field name `plan` and the argument order stay the same, because the constructor call sites pass the arguments by position and I don't want to touch them. I could put in a conversion or adapter between the two types, but that would keep two plan types alive for no reason. I still need to check that the code that constructs SplashLoadTask passes an AdStrategy, and that everything run() does with `plan`, probably handing it on to the listener or to SplashShowCallback.plan, type-checks against AdStrategy. A test should check that the plan given to the task is the same instance the show callback later passes to requestAd.